The package history adapter names its list field and constructor parameter `PackageObj`, the same as the model class. That makes lines like `PackageObj.get(position)` look like static calls. The `onCreateViewHolder` parameter is just `i`. Rename these so the code reads clearly, matching the naming cleanup across the other adapters. Behaviour must not change at all.

The adapter keeps an `ArrayList<PackageObj>` in a field also called `PackageObj`, and it is set from a constructor parameter of that same name. Inside the class, `PackageObj.size()` and `PackageObj.get(position)` resolve to the field, but a reader can easily take them for static calls on the model type. I'm renaming the field and the parameter to `packageObjList`, and every use in `getItemCount` and `onBindViewHolder` follows. The `int i` in `onCreateViewHolder` becomes `viewType`, which says what RecyclerView passes there. The other adapters get the same treatment: `i` becomes `position` or `viewType`, and names like `videolist` become `categories`. Only the field and parameter change, so the constructor signature stays the same for callers.

This is a rename only. `getItemCount` still returns the live size of the caller's list. `onBindViewHolder` still passes `getPrice()` straight to `setText`, and an int there would be read as a string resource id. I'm not fixing either here, because this change is about names. A quick compile plus a check that the history list still shows name, price and date is enough. No new test is needed, since the bound values and inflation of `packagehistory_layout` are the same.